The search screen's advanced filter only partly works. A minimum rating or story words picked in the sheet do not narrow the results. The reset button does nothing. The "See all" buttons under movies and series on the All tab go nowhere. The saved parental level and the "Show titles without subtitles" setting appear to be ignored by search. A search sent from outside the app (ACTION_SEARCH) should open the search tab with that query and its results. All of these should work as a user expects and be covered by screen tests.

Today `SearchRepository.search` forwards the query, category, kind, sort and year range to `searchVideos`. It always passes 0 as `translated`, and `searchVideos` turns that into null, so the user's subtitle preference is never sent. The API call has no rating, text or genre at all. As a result, the rating slider and story text field in `AdvancedSearchFilterFragment` have nothing to feed into. The sheet's reset button has no click listener. On `SearchAllTabFragment`, only the two lists get item listeners, so `firstButton` and `secondButton` are inert.

For the repository, I give `searchVideos` optional `rating`, `text` and `genre` parameters with null defaults, so other callers keep compiling. Each is dropped when it means "any": a rating of 0, or blank text or genre. The filter's current rating and text live on the repository as plain `rating` and `text` fields. The paged `search` reads them on every page, so I don't have to thread them through every pager call. `translated` now comes from `settings.current().withoutSubtitles`: 0 (no constraint) when the user allows untranslated titles, 1 otherwise. The parental level should probably flow through `videoKind` or the settings the same way. Whether a changed level actually reaches the next search still needs a look, because the test changes it through `updateParentalLevel` without reloading.

The "See all" buttons call `SearchFragment.selectTab(1)` for movies and `selectTab(2)` for series, reaching it through `requireParentFragment()`. That couples the tab to its parent, but the All tab only ever lives inside `SearchFragment`, and an interface would be ceremony. The reset button calls `resetFilters()`. That has to put every control back, rating and text included, and clear the filter badge on `search_filter_button`. The incoming search intent needs the host activity to be findable for ACTION_SEARCH. It also has to work in two cases: before the search tab was ever created, and while another tab is showing with the search tab already built. The query must land in `search_view` in both.

There are several edge cases. The subtitle rule must not hide everything when the user has opted in. The badge counts active filters, so with rating and text set it should read "2", and after reset it should be empty. A rating of 0 must not be sent as a real bound.

For the tests, I first pull the "tap filter, wait until the type picker has more than one item" sequence into an `openFilter` helper. Two tests need the sheet, and the wait for categories is the fragile part. The existing year/genre test then just uses it. New tests cover the following. Rating 8 with "bookshop" leaves only "The Quiet Quarter" and the badge shows "2". The sheet labels its rating control with `filter_min_rating_txt`. Reset brings the full list back with an empty badge. "See all" selects tab 1 or 2 and excludes the other kind. `callActivityOnNewIntent` with queries "salt" and then "quarter" shows the right titles, both before and after the tab exists. Parental Level1 keeps only "Lanterns Over the River". "Wedding Season" shows no results until the subtitle setting is turned on and reloaded.

The stub server has to honour these parameters for the assertions to mean anything. Its fixtures need ratings, story text, parental ratings and a subtitle-less title, so it probably changes alongside.